The implementations of ImageLoadListener name their string parameters inconsistently. Across the callbacks the names include etag, tag, url, id, prefix, message, s and picAddress, and yet the callers treat the value as a local file path in every case. A reader of DingRecipientItem may assume the value is an HTTP ETag or a remote URL. The parameters should be named consistently and honestly, so the meaning of each callback argument is obvious. Behaviour stays exactly the same.

In DingRecipientItem, onImageDownloaded and onHeadPhotoDownloaded receive a string called etag. The code passes it to ImageUtils.isCached together with user.getHeadImg(), stores it with user.setLocalHeadImg, sets it as the view's tag, and hands it to photoLoader.loadImage as the path argument. That usage, especially setLocalHeadImg, shows the value is a downloaded file's local location and not an entity tag. The other callbacks, onFileDownloaded, onVoiceDownloaded and onVideoThumbnailDownloaded, use tag and ignore it. The sibling views WorkLogMainView, WorkMienView, WorkExperienceMainView and WorkNewView have the same mismatch under different names.

I rename the parameter to localPath in every override, in this class and in those views, so the listener reads the same everywhere. I'm not changing the interface's method signatures or adding a wrapper type. Java parameter names in overrides aren't binding, so a pure rename keeps the change free of behaviour changes and needs no caller updates. The interface declaration itself probably deserves the same names and a Javadoc line, which still needs a look.

Care point: inside each body every reference must be renamed together. The isCached check, the setLocalHeadImg call, the setTag call and the loadImage call all have to use localPath, with no leftover etag, or compilation fails. Since nothing functional changes, no new test is needed. Existing behaviour to keep is that a cached head image is still recorded, tagged and loaded into the view.